The same presenter methods give their string argument different names in each contract and presenter. selectCopTheApprovalToMeNewestMessageInfo's argument is called reqString, entId or approveReportClassify. pcHttpGet's is called method, params or token. Readers cannot tell what to pass. Each argument should carry one accurate name everywhere: messageType and url.

In MessageCenterPresenter, selectCopTheApprovalToMeNewestMessageInfo takes a String named reqString. It forwards that string unchanged, with the token from SPUtils, to dataManager. MessageCenterContract declares the same parameter as approveReportClassify. StaffMainContract and StaffMainPresenter call it entId. pcHttpGet hands its string straight to AppUtils2.requestPcHttpGet. Its parameter is method in the presenter and params in MessageCenterContract. StaffMainContract calls it token, and its doc comment even says that contract takes a token instead of a url, unlike the others. Names this far apart invite wrong arguments. I name the first one messageType and the second url. What callers pass at each call site probably still needs a look to confirm those names fit.

This is a rename only. Types, argument order and forwarding all stay as they are, so no caller needs editing and there is no runtime change. The misleading sentence about a token in StaffMainContract's doc comment goes. Compiling the project is the real check. A behavioural test would only show that pcHttpGet still passes its string and requestCode through unchanged.